The QR scan screen does not build, so it cannot be reached. Its route declaration and its start() helper use router names that are unclear and not part of the router's public API. It also refers to a title-bar binding field that probably does not exist in its layout. The screen needs to compile and open at "/user/scan" without interceptors. Callers must still get the result back under request code 20481.

Right now ScanActivity is marked with @com.alibaba.android.arouter.facade.a.d_2(a = "/user/scan"). Its start() chains a_2.a().a(path).k().a(activity, 20481). These short names are unclear. The route annotation processor probably does not treat d_2 as a route at all, so the path would never be registered. I'll switch to the public ARouter names: @Route(path = "/user/scan") on the class, and ARouter.getInstance().build(...).greenChannel().navigation(activity, 20481) in start(). I read k() as greenChannel() because AboutActivity and AreaListActivity get the same change at the same spot in the chain. The path string has to match in both places, or navigation fails silently. The request code must stay 20481, since callers match on it. I don't want to keep the odd names behind aliases. Other screens are moving to the readable API, and aliases would only hide the mismatch.

onCreate also passes mBinding.titleBar to loadImage. RemitAddActivity uses mBinding.title, so the title view in activity_scan probably has the id title. I still need to check that layout before relying on it. A test should show that navigating to "/user/scan" opens ScanActivity and that the result comes back with request code 20481.